The card detail screens pass a bare number, 2147483647L, as the cache duration when loading card front and back images. Nobody reading it can tell that it means "cache forever". The intent should be stated through the library's own notion of an infinite cache duration, so the meaning is clear and stays in step with the library.

Right now CcardDetail calls UrlImageViewHelperWithSave.setUrlDrawable for ccard_image_back and ccard_image_front with R.drawable.tbc_icon_ccards as the placeholder and 2147483647L as the cache duration. That value is Integer.MAX_VALUE widened to a long, and it is probably meant as "never expire". As written it is a magic number. It also might not match whatever the library itself treats as infinite. CcardBigDetail has the same two calls, which also pass an ImageLoadingDoneHandler.

I will use UrlImageViewHelper.CACHE_DURATION_INFINITE in all four calls and add the UrlImageViewHelper import to both files. I am not adding a local constant, because the library constant names the intent and any special handling inside the helper will recognise it. I still need to check the constant's actual value. If it differs from 2147483647L, behaviour changes slightly, and a quick manual check should confirm that images still load and stay cached across reopening the screens.